The seller filter test opens seller 1001's shop by calling the generated activity creator directly. No user gets to the page that way. The test should instead reach the shop the way a signed-in seller does: start at the main screen and tap 我的店铺 on the me tab. The test will then also check that this route works. Every activity the test opens should be torn down afterwards, so later tests do not inherit leftover screens.

Right now aSortOrARarityPickedReloadsTheSellersCards calls SellerDetailActivityCreator.create(1001, null).start(app). It then builds SellerDetailActivity from the next started intent. That skips every piece of navigation a real user goes through, and the test's comment even frames it as a card page's seller row. The other tests moving in the same direction are the order detail, back product and seller shop tests. They drive the UI from the main screen; the order detail and back product tests do so through Launch.mainScreen(), tapMeRow, and the next-started-activity intent. I'll do the same here: launch the main screen, tap the 我的店铺 row, and build SellerDetailActivity from shadowOf(app).nextStartedActivity. This assumes the signed-in account from startSignedIn owns seller 1001's shop. Probably it does, but I should confirm the me tab's row opens that seller and not some other id. If it doesn't, the waitUntil on two cards and two rarities will time out, which is a clear failure.

Once the test opens real screens, teardown has to clean them up. Today tearDown only shuts down the server. I'll keep the MainActivity and the ActivityController of the seller page in nullable fields. In teardown I'll pause, stop and destroy the controller, finish main, and then shut down the server. The null-safe calls cover a test that fails before either screen exists.

The import changes from SellerDetailActivityCreator to Launch. The test's assertions stay as they are: after picking a sort or a rarity, the seller's card ids reload.